A rank-extents query on a volume tells callers only which real ranks the volume uses and how many extents sit on each. The volume's virtual ranks, and the virtual extents on each of them, are missing from the result. The underlying query response probably already carries that data, but it is never surfaced. Callers need the virtual side as well, for example to see where a thin-provisioned volume's virtual extents live without a separate lookup. The query result should therefore expose the virtual ranks and their per-rank extent counts next to the real ones.

Today the converter handles the queryRankExtents action by reading two integer arrays from the output, ranks and their extents. It builds a list of NIRankID objects and a map from each rank ID to its extent count as a Long, and hands both to NIQueryRankExtentsResultImpl along with the volume, its type and the rank count. The doc comment says the query answers the volume, its type, its ranks and the extents on each. It says nothing of virtual ranks, and the converter never reads past out[1], out[2] and out[3] for this action. My understanding is that the response's next two positions, out[4] and out[5], hold the virtual rank numbers and their virtual extent counts, in the same order. I should still confirm that ordering against the command definition.

I'll mirror the real-rank handling exactly. I'll convert both CtArrays with NIfromMcConverter.toIntegerArray, and build NIVirtualRankID objects from the same id used for the ranks. Each one goes into its own list and into a map to Long extent counts. Using a separate identifier type, instead of reusing NIRankID, keeps real and virtual ranks apart as distinct types, since the two maps are separate anyway. It also lets callers tell them apart. The result constructor has to grow to take the virtual list and map. The existing rank-count argument stays at ranks.length. The loop assumes the two virtual arrays have the same length, as the real-rank loop does. An empty pair simply yields an empty list and map.

Outside this converter, NIQueryRankExtentsResultImpl needs the new constructor and getters, and its interface probably needs matching accessors. Any other place that builds that result must be updated too. A test should feed a response with two virtual ranks and known extents. It should assert that the virtual list and map come back with those values. It should also check that the real ranks and extents are unchanged.